Every call to TmUrlUtil.sendNet picks its HTTP method with a bare 0 or 1 as the third argument. Readers have to remember which number means which method, and it is easy to pass the wrong one. Model classes such as the settings model should state the method by name at each call site. Each request should keep the method it uses today.

In this settings model, changeNickName, checkMobile_WX and changeInfo each call TmUrlUtil.sendNet with 0 as the method argument. The same literal appears across the other model classes: ReportListModelImpl, MyNoteModelImpl, BindPhoneNumberModelImpl and more, with 1 wherever a request is meant to be a POST. A comment in BindPhoneNumberModelImpl has to point out that sendCode passes 0 rather than 1 for "/sms/send_sms". That shows the raw numbers do not explain themselves.

I will give TmUrlUtil named GET and POST constants and use them at every call site. I am keeping an int parameter rather than switching to an enum so the sendNet signature stays the same and call sites I have not converted yet still compile. GET has to equal 0 and POST has to equal 1, otherwise requests silently change method. For that reason I am not touching the paths, params or the boolean seventh argument here. Since the values must match, a test should assert TmUrlUtil.GET == 0 and TmUrlUtil.POST == 1. It should also check that a sample call such as changeInfo still issues a GET to "user/updateUserInfo". Any remaining literal 0 or 1 call sites in the project still need a look.